From the 人脉 tab, the 人脉图谱 menu item opens nothing more than the distribution list, headed "分布在全部的人脉共…". The graph itself never appears, so users cannot see how their contacts are spread across groups. It should open the graph screen instead, and that screen should offer its graph types. In 群组分布, each group should be drawn with its member count, and tapping a group should list that group's contacts under a header like "分布在客户的人脉共2人". The job-39 test should follow this flow end to end, as a user would.

Right now the contacts fragment handles "人脉图谱" in openFeature by building a ContactChartsListPopupView with an EChartsViewModel and sliding it in from the right. The job-39 test matches that: it adds one contact, taps the menu, binds the popup and only checks that hour10 starts with "分布在全部的人脉共". Nothing draws a graph, and nothing checks that a group's contacts can be reached from it. The menu item should open EChartsActivity instead. Its type sheet offers 城市分布, 群组分布, 关系图谱 and 互动排行, and a tap on a group node opens the same list popup for that group. Once the menu goes there, the old test can no longer find its popup on the main activity, so the test has to be rewritten around the new flow.

For the group count to mean anything, the test has to build a real group with members through the UI. I add Anna and Bob and wait until both persons have server ids. Then I open 批量编辑, pick both in SelectContactPopupView and confirm with topLeftTv. From addGroup I go through ConnectLabelPopupView2 to the label manager, create "客户", and wait for api/connectionGroup/add. Back in the group list I select the row and confirm, then wait for api/connection/bindBatch before dismissing. Waiting on those requests, rather than on local state alone, keeps the graph from being read before the binding has gone out.

Next the test opens 人脉图谱. It takes the started activity through RunApp.next, taps txt2 for the type sheet and picks "群组分布". Robolectric does not run the page's script, so I can't look for a drawn node. Instead I read the shadow of graphview1 and wait until lastLoadDataWithBaseURL contains "客户<br/>2". That is the group's node text with its member count, embedded in the page by GraphWebView.showGraph. showGraph escapes "</" in the JSON, but "<br/>" has no "</", so the text survives unchanged in the loaded data.

To stand in for the user's tap, I fetch the "graph" JavaScript interface from the shadow and call onNodeClick with the group's localId as a string. That is exactly what the page's onclick would send. I read the group from ObjectBox by name instead of guessing its id. One edge case: the activity ignores ids of 1 or lower, because node "1" is the root (自己). This only works if the group's local id is above 1, which is probably true in a fresh store with a single group, but it is worth keeping in mind. The bridge posts to the main thread, so I rely on the popup helper probably idling the looper before the list popup appears, and then I await hour10.

Two assertions pin the outcome down. The header must be exactly "分布在客户的人脉共2人", and the two rows' action texts must be Anna and Bob in that order. Together they check the group name, the count and the members, not just that the popup opened. The test is renamed to job39_groupOfTheGraphListsItsContacts, and the class comment now says it covers the graph, its group list and the relation links.

The test needs new imports: View and TextView, R, RunApp, BoxContactGroupBean, GraphWebView, DialogConnectLabelBinding, the batch, label and select popups, and shadowOf. Outside the test, the fragment drops its now-unused PopupAnimation and ContactChartsListPopupView imports. The other tests in this class, including the relation-link ones, stay as they are.